The Uno client model exposes its scoreboard through a getter that takes the same name as the state it lives on. Callers end up writing `getState().getState().scores` for the score totals. Readers misread this, since it looks like game state and not the round result. The accessor should be named for what it returns, and every caller should read clearly.

The `ClientModel` in the Uno scene keeps a `ResultModel` in a field called `state` and returns it from `getState()`. Callers reach the table's model through its own `getState()`, so the chain becomes `table.getState().getState().scores[0]`. In this test method the "You win!" check compares scores against 500, and the post-deal check expects zero. Both read as if they dig into game phase, while next to them `getState().phase` really is game phase. That ambiguity is the whole problem. The getter already returns a scoreboard (`getModel()` delegates to it), so calling it and its field "result" matches the type `ResultModel`.

I'm renaming rather than adding a second accessor, so two names for one object don't linger. Every caller has to move in step: `GameHandler`'s reset path, `ScoreBoardPanel`, `GameOutcome`, `ScoreBoardPanelTest`, and this test. Behaviour doesn't change, so the existing assertions (score above 500 after a win, zero after the reset deal) keep pinning it down.